When a stream request is refused, the error is recorded on MediaController as a side field that the playback test reads directly, and the test also has to switch off mobile data warnings first. The failure should reach observers through the video screen's view model, the place the UI already watches, and the test should check it there without tweaking preferences.

Today MediaController.fail logs the throwable, stores it in lastError and sets state to ERROR. play resets lastError to null on every call. aRefusedStreamIsAnError in PlaybackTest turns off preferences.isMobileDataWarnings, requests a future programme through videoViewModel(), waits for the ERROR state and then casts mediaController.lastError to ErrorResponseException to check the "bad event" message. So the controller carries an error that only the test reads, and the test depends on a preference switch to get past the mobile data prompt. I am dropping lastError and its resets from MediaController. fail keeps the log and the state change. The view model exposes errorEvent, and the test reads that instead.

In the test I keep a reference to the view model so I can read viewModel.errorEvent.value after the state reaches ERROR. I also drop the Preferences injection and the isMobileDataWarnings line, which suggests the mobile data warning no longer gets in the way of this request. That needs a check in the view model and request code. The test should still pin down three things: the ERROR state, the ErrorResponseException message "bad event", and that player.urls stays empty, so nothing is handed to the player. One open point: errorEvent has to be set before, or together with, the state change, or the assertion may race with it.